KittyCalendarExtendView's inner CalendarSelectListener does not compile. Its two overrides of CalendarView.OnCalendarSelectListener take a CalendarDay parameter that does not match the interface's signatures. The listener needs to correctly implement the calendar library's select and out-of-range callbacks so the view builds again.

The nested CalendarSelectListener implements CalendarView.OnCalendarSelectListener, but onCalendarOutOfRange and onCalendarSelect declare their parameter as com.bx.adsdk.CalendarDay. The interface belongs to the haibin calendarview library, so its callbacks probably pass that library's own Calendar type. With the parameter types mismatched, neither function actually overrides anything, and Kotlin rejects the "override" modifiers. I'll change both parameters to com.haibin.calendarview.Calendar?, keeping them nullable and keeping isClick: Boolean on onCalendarSelect. Once that is done, the CalendarDay import has no other users in this file, so I'll drop it.

I'm writing the fully qualified name instead of importing Calendar. A bare "Calendar" would be easy to confuse with java.util.Calendar and might clash with other imports. The bodies stay empty, so behaviour doesn't change. The real check is that the file compiles against the library's interface. Any other implementers of this listener probably still need a look for the same wrong type.